When saving values, a file name typed without any extension is meant to get ".xls" and be written as Excel. That fails if any folder in the path contains a dot: the file is then saved as plain text with no extension. Only the file name itself should decide.

Right now the save handler calls getAbsolutePath() on the chooser's selected file, lowercases it, and looks for a '.' anywhere in that string. A dot anywhere in the path counts, including in a directory such as a dotted user or project folder. So a bare name like "results" in such a folder is not treated as extension-less. It skips the ".xls" branch and probably ends up at the text writer, which is the opposite of what the comment promises. The fix is to run the same indexOf('.') < 0 test on getName(), so only the final component is checked.

The Excel file is still built from the absolute path plus ".xls", so where it is written does not change. I also reword the comment to say "file name". Tests should cover two cases: a bare name inside a dotted directory yields a ".xls" workbook, and a name with a non-xls extension still goes to the text writer.